The live exam list screen has fallen out of step with the shared fragment layer it builds on. The base list fragment probably now takes the binding and view model types as parameters, exposes the view model as a property, and inflates with a nullable parent. The host activity type is probably generic too, and the past-exams data, the analytics call and the upcoming-exams fetch have probably changed shape. The screen needs to build and run against that layer again. The back button, the Upcoming/Past tabs, the list updates, the ad and the initial fetch must behave exactly as they do now.

Today `DorteVoListFragment` does everything inline. It extends a non-generic `DorteVoListFragmentBase` and overrides `getViewModel()`. Its binding inflater takes a non-null `ViewGroup`. The back arrow calls `navigateUp()` in a lambda. The two tab listeners toggle the underlines and swap the adapter on `rvExamList`. Two observers drive the list. The upcoming one ignores null, hides the list on an empty result, and otherwise shows an `UpcomingExamsAdapter`. The past one converts `pastExamsLiveData` with `asLiveData()` and hides the list on null or empty. It also reports the screen with `AnalyticsLogger.sendScreenClick`, casts the host to a raw `BaseActivity` for the ad, and calls `fetchLiveExams()` when `testsLiveData` has no value.

The shared layer has probably moved on. The base fragment probably takes the binding and view model as type arguments and wants a `viewModel` property and a `(LayoutInflater, ViewGroup?, Boolean)` inflater. `BaseActivity` probably needs a type argument. The sibling info and performance fragments are being moved to generic bases, the info fragment also to a `viewModel` property and a nullable parent, and the result and performance fragments drop `asLiveData`. That suggests `pastExamsLiveData` is now a plain LiveData, but I still need to check its type in the view model. The analytics entry point is probably `logEvent` now. The fetch is probably reachable as `upcomingExamsFetch` in `app.viewmodel.tasks`. Both need a look before I rely on them.

I could keep the lambdas and only fix the signatures. The sibling info fragment, though, already hands its clicks to a glue listener indexed by action, and its detail observer to a dispatcher. So I'm following that pattern here. `DorteVoListClickListener` takes the fragment and an index: 0 for back, 1 for upcoming, 2 for past. `ExamListObserver` takes the fragment and an index: 0 for upcoming, 1 for past. The underline toggling stays in the fragment's tab lambdas, which then delegate with `onClick(it)`. That keeps the visible tab change next to the views it touches. The ad block stays inline apart from the `BaseActivity<*>` check and cast. So does the fetch guard, still launched in `viewModelScope` so it outlives the view, with only the call renamed.

The edge cases are in the delegated code, and the existing comments stay as the contract. The upcoming tab before load must change only the underline and leave the list alone. The past tab passes the current value, null included, into `PastExamsAdapter`. The upcoming observer must treat null as "not loaded" and leave the list untouched, but hide it on an empty list. The past observer hides on null or empty. Both observers still write the same adapter, so the latest emission wins whatever tab is selected. I'm not fixing that here.

Dropping `asLiveData()` changes how the past data reaches the screen. The old comment said the flow was collected only while the view is at least started. A direct LiveData observe with `viewLifecycleOwner` still delivers only while active, but whether emissions are buffered or replayed depends on how the view model now exposes it. That needs checking. The `asLiveData` import goes. The glue classes need access to `binding`, `dorteVoViewModel` and `requireContext()` through the fragment, so their visibility needs a look. The inflater field's type changes to the nullable-parent form to match the override.

A test should pin a few things down. The back arrow navigates up. Tapping Upcoming before any data only flips the underline, and tapping Past with no data still sets an adapter. Among upcoming emissions, null leaves the list as it was, empty hides it, and non-empty shows upcoming items. A null or empty past emission hides the list. The fetch runs only when `testsLiveData.value` is null, and it runs once, not again on view recreation after data arrives.